In the fullscreen media viewer, when it opens on media that already exists (not a camera capture), subclasses are told the media is ready before the options menu exists. Menu items they show at that point therefore don't appear. The readiness signal for media known at start should come only once the menu is available, so those items show correctly.

Today FullscreenMediaActivity, during its startup path, either launches the camera or, when mMedias is non-empty, sets the pager to the requested index and calls onMediaReady() right away. Subclasses react to onMediaReady() by showing menu items. That call happens before the options menu is created, so the items they touch don't exist yet and the toggle is probably lost. The camera path isn't affected, because its readiness comes later. My fix is to defer the call rather than have every subclass guard against a missing menu. I record a pending flag where onMediaReady() used to fire. Then I override onCreateOptionsMenu, call super first, and fire onMediaReady() there if the flag is set.

The flag has to be cleared before the call. The menu can be recreated, for example by invalidateOptionsMenu, and that must not signal readiness a second time. I return whatever super returns. The empty-media case never sets the flag. A test should pin down that onMediaReady runs once, after the menu exists, and that the subclass's menu items are visible.